In the pay-password screen, the two background request handlers keep the server's result message in a local named just `s`. That name says nothing about what it holds. Related screens and helpers have the same kind of cryptic or misspelled locals. The local should get a name that states what it is, so the code reads clearly and matches the sibling activities, with no change in behaviour.

In PwdPaySetActivity there are two background runnables. One submits the pay-password setting and the other requests a verify code. Each parses the JSON with JsonUtils.parseResultCode and ResponseUtils.getResultMessage and keeps the message in a local named `s`. On code 100 that message goes into msg.obj with what set to 1 or 0 respectively. Otherwise it goes to ResponseUtils.sendErrorMessage. The name `s` hides the fact that this is the server's result text, which matters because it flows both to the success handler and to the error path.

I'm renaming it to `resultMessage` in both runnables. I'm not pulling the repeated pattern into a shared helper. The sibling password-edit activity uses the same inline shape and gets the same name, and a pure rename keeps the change low-risk and easy to review. Nothing else in the flow moves: the code check, the message codes, the handler calls and the API calls stay exactly as they are. It's a local, so nothing outside the method depends on it. There's no behaviour to test beyond confirming it compiles and both paths still deliver the same message text.